In the main drawer screen, the app's idea of which web page is active goes stale. The tracked fragment is updated only the first time each section (home, courses, experts, columns, essence, news, my) is opened. After that, switching back to a section already visited leaves the tracked fragment pointing at whatever page was first created last. Actions that work on the current page then act on the wrong one, for example anything that goes through the current fragment's web view. Every time the user picks a drawer item, the tracked page should be that section's page, whether it was just created or already existed.

In the navigation switch in MainActivity, each drawer case checks whether its WebViewFragment field (indexWebViewFragment, courseWebViewFragment, expertWebViewFragment and so on) is still null. If it is, the case creates the fragment with WebViewFragment.newInstance, adds it to its container, commits with commitAllowingStateLoss, and sets currectFragment to it. If the fragment already exists, nothing in that case touches currectFragment; the case only makes its layout visible. For the index case the existing-fragment branch may also handle a refresh flag and reset refresh to false, but it leaves currectFragment alone too.

That is the cause. currectFragment reflects the most recently created fragment, not the section currently shown. Picture a user who opens Home, then Courses, then goes back to Home. Home's layout becomes visible, but currectFragment still refers to courseWebViewFragment. Whatever reads currectFragment will then act on a hidden page. That probably includes back handling, reload, or JavaScript calls into the web view, and those uses still need a look to confirm the effect.

The fix is to move the assignment out of the null-check block and place it just before the layout's setVisibility call in every case. At that point the field is guaranteed non-null, since it was either just created or already existed, so the assignment is always valid. I could instead add an else branch with the same assignment in each case, but that duplicates the line. Setting it once per case, after the branch, is simpler and keeps the "visible section equals current fragment" rule next to the visibility change. For the index case the assignment goes after the whole if/else, so the refresh path is covered as well.

Edge cases are limited. The fragments are added with commitAllowingStateLoss, which is asynchronous, but the assignment only stores a reference and does not depend on the commit having run. If the activity is recreated, the fragment fields are probably re-created the same way, so the current behaviour there does not change. Any drawer case outside the ones listed here, or code elsewhere that sets currectFragment, would need the same treatment, and that should be checked.

A test should open one section, then another, then return to the first, and assert that currectFragment is the first section's fragment. It should also cover the index path with refresh set, and confirm that opening a section for the first time still sets currectFragment to the newly created fragment.